The setColorTheme helper in Utils takes its theme value as a parameter named only "i". Readers can't tell what the number means when they save it, copy it into Settings.THEME, or compare it against 1. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Today setColorTheme(Context, int i) writes i under COLOR_THEME to the "Preferences" shared preferences. It commits synchronously and stores i in Settings.THEME. Then it sets the application context's theme: AppThemeDark when i equals 1, AppThemeLight otherwise. The logic is fine. The problem is that a bare "i" looks like a loop index, so the value 1 used for dark mode gets no help from the name.

I'll rename the parameter to "theme" and use the new name everywhere it appears in the method: the putInt call, the Settings.THEME.set call and the equality check. I'm not introducing named constants for the theme values. That would be a separate, wider change touching other callers. Java parameter names don't affect call sites, so callers need no edits. Because nothing observable changes, no new test is needed. Existing behaviour, where 1 selects the dark style and any other value selects the light one, should still hold.